When the phone sits on the box Wi-Fi with nothing left to compress, the app should drop that Wi-Fi after an idle minute. Two things break this. The first countdown can fail to start right after start-up. More seriously, if a task shows up while the countdown is running, the drop is cancelled and never comes back once the task is done, so the phone stays on the box network for good. The drop should happen after a minute of no pending work, including after tasks finish. A test should cover this. The version test should also match the installed app version.

Right now `WifiReconnectHelper` launches a global poll job on `Dispatchers.Default` that loops while active. When Wi-Fi is open and `App.connectBox` is set, it counts stored tasks whose status is not 8 and not 6. If there are any, it removes message 1 from `mHandler`. If there are none, it posts message 1 with a 60000 ms delay. That post only happens when `requestClose` is clear, so the 2-second loop does not restart the countdown on every pass. Handling message 1 drops the Wi-Fi and shows the toast "检测到暂无压缩任务,已为您断开WI-FI连接".

The first problem is ordering. The job is launched before `mHandler = Handler(Looper.getMainLooper(), this)` is assigned, and the comment there says so: the first pass can see a null handler and post nothing. The second problem is the real bug. When a task appears mid-countdown, the loop removes message 1 but leaves `requestClose` set. Once the task finishes and the list is empty again, the guard still thinks a countdown is pending, so nothing is ever re-posted and the Wi-Fi never drops.

My fix has two parts. I move the handler creation above the job launch, so every pass has a handler. In the branch that sees pending work, I clear `requestClose` right after removing message 1, so the next empty pass starts a fresh 60-second countdown. I also reword the comment to say the drop is cancelled only until the work is done. I could instead re-post on every empty pass, but that would restart the minute every 2 seconds and the drop would never fire. Keeping the guard and resetting it exactly when the message is removed keeps the flag in step with the handler's queue. Something also has to clear `requestClose` after message 1 is handled so a later idle period can arm again. That is probably the `handleMessage` path, and I still need to confirm it.

The test should use Robolectric's main looper. With the app in the foreground and Wi-Fi on, it waits until `mHandler.hasMessages(1)` is true. It then advances the looper 61 seconds and checks the toast. After resetting the toast, it confirms the countdown arms again. Next it inserts a task and lets the loop run a pass, then asserts message 1 is gone. It then marks the task status 8 through `ObjectBoxHelper.updateStatusData` and checks that the countdown re-arms and the drop happens a minute later. That last step fails under the current code, which is the point of the test.

Separately, the "me" screen test has to follow the installed app. Offering version code 14 must count as "no update", the label must read "版本：v1.1.2", and the newer offer becomes 15 with "app-15.apk". I'll check against the build configuration that those are the current version code and name.